The special keyboard view manager is hard to read. It has misspelled or meaningless local names: "remainding" for the leftover items when splitting lists into pages of nine, "evenTAttribute" for the in-app or out-of-app tracking value, "params1", and a positionTips flag called keyCode that is really a left/right placement switch. It also has throwaway copies of values that are already in scope, and a tip padding that adds the bottom of a fresh Rect. Clean these up so the code states its intent plainly, with no change to keyboard behaviour or to tracked events.

The manager pages its data by hand in two places: the topic categories, and the personal settings list that builds personalSettingList. Both divide originList.size by 9 for full pages and take the modulo for a last partial page, and both hold that leftover in a local called remainding. Elsewhere, loadTopics pulls the category list into a temporary ccb only to addAll it straight away. The indicator update and indicator build methods both copy size into indicatorCount and then loop over that copy. Each of these is harmless, but each makes a reader stop and check whether the extra name carries any meaning. It does not.

The tracking blocks for the reply, polish and open-topic tabs each compute a value that is "应用内" when ActivityManager.shared.hasActivities() is true and "应用外" otherwise, and pass it as extra to EventTracker.track. The local is called evenTAttribute, which is unclear. I'm renaming it to viewName in all three blocks. The expression and the strings stay exactly as they are, so the event payloads cannot shift.

positionTips takes a Boolean named keyCode, which suggests a key event. Its doc comment already says true places the tip on the left under the topics view and false places it on the right. I'll rename the parameter to isTopicsTip so the name matches that comment. Call sites pass the value by position, so they probably need no edit, but I'll check that none uses a named argument. In the right-hand branch the top padding is computed as Rect().bottom plus 6dp, and a comment explains that a new Rect's bottom is 0. That makes the term always zero. Dropping it and the comment leaves the padding at 6dp, which is what the code already produces.

I'm keeping the changes to renames and inlining rather than also pulling the two nine-per-page splitters into one helper, even though the duplication invites it. They work on different element types, KeyboardCategoryInfoItem and KeyboardInfoBean. Merging them is a structural change that deserves its own review. Here I want every edit to be obviously behaviour-preserving. For the same reason I leave the try blocks, the early return when size is at most 1, and the indicator dimensions alone. In the builder I also drop a redundant pair of parentheses around the LinearLayout.LayoutParams constructor.

Other files get the same treatment. loadTopics calls configure on llTopics with arguments in the order item count, row spacing, column spacing, column count and selected index. In AutoLinearLayout those parameters currently go by the names vertSpac, horizontalSpa, normalCount and selector, and they are being given descriptive names there. The call here is positional, so it compiles unchanged. If any other caller uses named arguments it has to follow the rename. SpaceItemDecoration loses a duplicated column computation in the same pass.

Since nothing observable should change, a test should pin behaviour, not names. Splitting a list of 0, 9, 10 and 19 items should give 0, 1, 2 and 3 pages, with the last page holding the remainder. The indicator row should stay empty for 0 or 1 pages and otherwise give the selected bar the wider width. The exposure events should still carry "应用内" or "应用外" as extra. The right-hand tip should keep a 6dp top padding.